The bus end-leg section no longer lines up with the shared transit UI code around it. It calls the walk-trip state, the theme provider, the composer's change check and the test-tag helper through short, unclear method names. It declares its text-style and font values with types that do not match what the label styles and menu font definitions provide. It reads `title` and `body` fields that the style set does not expose. After the stop name it draws a divider instead of the trailing right-arrow icon. The section should build against the current APIs, match the sibling walk-leg and bus-trip cards, and show the title, arrow and optional time correctly.

Today the section's content lambda, on every drawing pass, pushes Unit into the walk-trip toggle state and refreshes the theme provider. It pulls two layout references from the provider's dispatcher, places a StopMarker on the first, and builds a remembered reader that is rebuilt when the composer reports that reference changed. It then lays out a row tagged "BusEndLeg" with a weighted title text, a trailing helper, and optionally a formatted ScheduleTime underneath. Most of those steps go through unclear names: `d`, `b`, `c`, `u`, `v`, `I`, `dds.g`. The locals are typed `gh`, `drt`, `djf`, `dlc` and `TextStyles`.

The sibling WalkLegCard and BusTripCard are being moved to the readable API in the same pass. That API is `setValue`, `refresh`, `getDispatcher`, `getSnapshotState`/`getSnapshotHandle`, `composer.changed`, `Tags.testTag`, with `SurveyDispatcher`, `LayoutRef`, `TextStyleSet`, Compose `TextStyle` and `FontFamily`. Once those names are the real ones, this file stops compiling unless it follows. So the main cause is drift, not logic. The two imports for `TextStyle` and `FontFamily` are needed because the style and font locals now use the Compose types directly.

The style reads need care rather than a blind rename. `TextStyleConstants.labelStyles` is a `TextStyleSet`, and WalkLegCard already reads its title style from `typography.z`. So the end-leg title should use `textStyles.z`, and the time line should use `textStyles.j`. The `title`/`body` fields this file assumes do not exist on that set. I'll keep the argument layout of both `LayoutFactory.text` calls unchanged, with the same maxLines, overflow and flag ints. That way only the style source moves and the measured text stays the same.

The trailing call after the title is `TransitComposablesKt.divider`. What belongs there is the right-arrow icon that marks the row as tappable, so I'll call `ArrowRightIcon` with the same composer and changed-flags argument. I considered leaving a divider and adding an arrow alongside it. The row is a single horizontal line under a "BusEndLeg" click target, though, and a separator there makes no sense. I'll still check that `ArrowRightIcon` exists with that signature before relying on it.

Edge cases are mostly about keeping the remember semantics intact. The stop-marker handler is stored once, when the slot holds `Composer.Companion.getEmpty()`. The TripStateReader must still be rebuilt when `changed(flowReactor2)` is true, or it would keep reading a stale reference. I'll update the nearby comment so it names `changed` instead of `I`. The null branch for `$endLegTime` and the three closing calls that end the row before the time text stay as they are. The group keys passed to `startReplaceableGroup` must not shift either.

Beyond this file, other callers of the old short names, and of `divider`, probably need the same treatment. I'll search the project for remaining uses. Tests should pin down three things. The node tagged "BusEndLeg" exists and is clickable as a whole row. It shows the stop name followed by the arrow icon and no divider. With a non-null end-leg time the formatted time appears under the title row, and with a null time it does not. A recomposition with a new first layout reference should produce a fresh reader, not a reused one.